The app's own location-update interface is called LocationCallback, the same name as the Play services location class. The activity field that receives each fix is called progressListener, though it has nothing to do with progress. Both names mislead anyone reading the location screens. They should say what they are, with no change in behaviour.

Today BaseActivityLocation holds a public progressListener of type app.callback.LocationCallback. SubmitActivity, AwazSubmitActivity and TreeSubmitActivity implement that interface and assign themselves to the field. LocationSuccessListener takes the last-known location as a raw Object, casts it to Location, stores it on the activity and calls onLocationUpdate through progressListener. Renaming is better than qualifying imports everywhere. A fully qualified name still leaves two LocationCallback types in the same location code, and the field name stays misleading. So I'm renaming the interface to LocationUpdateListener and the field to locationListener, and updating each implementer and the imports. The private locationCallbacks and progressCallbacks lists only change element type. While in LocationSuccessListener, I'm typing it as OnSuccessListener<Location> so the cast goes away. I still need to check that its registration site produces a Location result.

Other references to the old interface or field probably exist in files I haven't touched yet, so a project-wide search is needed. The null branch, which requests fresh updates, must keep working. A test should check that a last-known location lands in the activity's location and reaches the presenter through onLocationUpdate. It should also check that a null result still requests updates.